The comment on the login-result check in DeepLinkService says result 30001001 alone opens the saved URL. The code also requires that a URL was saved. The comment should state both conditions so readers don't misread when the shared route opens.

After decoding the Base64 payload into a UserEntity, the service opens the saved share route only when getResult() equals 30001001 and mUrl is not empty. In that case it builds an ACTION_VIEW intent from mUrl. The comment above this check names only the result code. It lists empty data and an undecodable entity as cases that do nothing, but it leaves out the case where the result is right and no URL was saved. Someone reading just the comment could assume every successful login opens something, or could drop the mUrl check as redundant.

I am keeping the condition as it is, because the empty-URL guard is what stops Uri.parse from getting an empty string. Only the wording needs to change. The comment should say that result 30001001 together with a saved URL opens the route, and that a missing URL is one more case that does nothing. This is a comment-only change, so there is no behaviour to test.